The Sticker serializer still pulls Intrinsics from a package named intrinsics and calls the one-letter method Intrinsics.e for its null checks on the decoder, encoder and value parameters. The model classes should instead use the standard Kotlin runtime Intrinsics under its real method names. That way the serializers build against the real runtime, and it is obvious what each check does.

Today the Sticker companion serializer imports Intrinsics from intrinsics and calls Intrinsics.e at the top of deserialize on decoder, and at the top of serialize on encoder and value. It is unclear what that package or the single-letter name stands for. Other models such as GroupStatsSpan and InlineSticker use a runtime.Intrinsics with the same short names. The intent is plainly a parameter null check, so the right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object plus parameter-name arguments. I am switching the import and the three call sites here, with the string arguments unchanged. Keeping a local shim would only carry the mystery forward.

The same sweep has to reach every model class. Where Intrinsics.a stands for equality, as in the equals methods of InlineSticker and GroupStatsDay, it becomes areEqual. Sticker's equals still needs a look for any leftover short call. A test should check that serializing or deserializing with a null argument throws an exception naming the parameter, and that a normal round-trip still works.